The shared composable singletons for the trash screen have opaque, hash-like backtick names such as `lambda$-1687301477`. They are hard to read and easy to confuse. I want each one to have a descriptive name that says what it renders: the trash icon, the erase question, and the erase, cancel and delete labels. Call sites then read clearly, and this matches how the other singleton objects are being tidied up.

ComposableSingletonsTrashScreenKt holds five internal vals, each a @Composable lambda with no captures. One draws the MpdIcons.Trash icon with a null contentDescription. One shows the trash_erase_q text. The other three are RowScope lambdas showing trash_erase, common_cancel and common_delete. The erase and delete texts are tinted red, and only erase is fixed at 13.sp. Their names are numeric backtick identifiers that carry no meaning, so anyone reading a call site has to open this object to learn what each one draws. The same renaming is under way in the stats, device-folders and tile-crop singletons, so I want to keep naming consistent with those, for example cancelLabel, which tile-crop also uses.

I plan a pure rename to trashIcon, eraseQuestion, eraseLabel, cancelLabel and deleteLabel. The types, bodies and KDoc comments stay exactly as they are, so behaviour does not change. Inlining the lambdas at their call sites would lose the point of sharing a single non-capturing instance, so I'm keeping them as vals. The vals are internal, so every reference inside the module has to be updated. The trash screen code probably references all five and still needs a look, or the build breaks. Beyond the build, a UI check should confirm that the icon, the question, and the red erase, cancel and delete labels appear as before.